Opening a ticket takes the rider straight to the barcode, with no introduction and no chance to grant the permissions the app still lacks, such as location and notifications. Before the first ticket is shown, a short onboarding should appear over it, with one page for each permission still needed. Proceeding through the pages should close the onboarding and reveal the ticket, which keeps loading underneath. It must appear only once: later tickets, and a rotated ticket screen, should open directly. This matters so riders are asked for permissions at the moment they matter.

Today TicketActivity's onCreate declares the panel state from the intent's extras, then adds the title, reservations and navigation bar fragments into ticket_activity_content. When there is a ticket id and the view model holds no ticket yet, it loads the ticket from TicketStore. A progress bar stays visible until the ticket arrives. Nothing in this flow introduces the ticket or asks for anything, and nothing records whether the rider has already seen such an introduction.

I need a persisted "shown once" flag, so I am adding an OnboardingRepository backed by its own shared preferences, with isShown and onShown, and registering it as a single in the ticket module. The natural trigger sits beside the ticket load: when a ticket id is given and no ticket is loaded, the onboarding should start only if savedInstanceState is null and isShown is false. The null check keeps a rotation or process restore from launching a second copy. Setting the flag is probably the fragment's job once the rider finishes, which is why it receives the repository through Koin. I still need to confirm that OnboardingFragment calls onShown.

The main decision is where the onboarding lives. The pages finish by closing their host, so the onboarding fragment cannot be dropped into the ticket's own container. Finishing there would close the ticket the rider came to see. A new activity class would need its own manifest entry and its own Koin scope, and the fragment definitions already sit under scope<TicketActivity>. So I am starting a second TicketActivity with an EXTRA_ONBOARDING flag. In that mode onCreate hides the progress bar, adds only OnboardingFragment (again only when savedInstanceState is null, using commitNow), and returns before the ticket fragments, the load and the progress-bar observer. When that instance finishes, the real ticket activity beneath is revealed, still loading or already loaded.

Some details follow from this. The onboarding instance still runs the panel-state declaration before super.onCreate, with no panels and no background, which is harmless. It has no ticket id, so it can never start another onboarding. Its early return also skips the ticket observer, so no spinner is left behind. The fragment's constructor takes a HomeTabs instance plus two injected values, so I am adding an empty HomeTabs type for it to be handed, and a fragment definition in the activity scope.

Beyond the activity, the fragment needs its layout and view binding with the illustration, page indicator and proceed button. It probably also needs a helper that pads its top below the status bar. Whatever decides which permissions are still missing belongs inside the fragment, and I will check it counts only ungranted ones.

A Robolectric test should start TicketActivity with a ticket id, take the next started activity, and build it. With location and notifications ungranted, the page indicator should report a count of 2 and be visible. The first proceed click should leave the activity running, and the second should make it finish. The ticket underneath should still load its title, "Day pass". Opening another ticket activity afterwards should start no further activity, which pins down that the onboarding appears once.